In SignalAttentionFragment, the helper that fills the empty-state text views takes three resource IDs with meaningless numbered names. Their order does not even match the views they fill, which makes call sites easy to get wrong. The parameter names should say what each string is for, without changing behaviour.

Right now setTexts takes text1, text2 and text3. It puts text1 into secondTextView, text2 into thirdTextView and text3 into firstTextView. Anyone reading a call has to open the method to learn which string ends up where, and the numbers suggest an order the method does not follow. Judging by how the views are used, the second view probably holds a title, the third a hint and the first an action label. So I'll rename the parameters to titleRes, hintRes and actionRes. The "Res" suffix makes clear they are string resource IDs passed through ResUtils.getString2.

I'm renaming instead of reordering the parameters or renaming the views. Reordering would force every caller to swap arguments, and a wrong swap would compile without complaint. Renaming the binding views would spread into the layout. Positional calls keep working as they are. I still need to check the call sites for named arguments, since those would stop compiling. Nothing observable changes, so no new test is needed.